The ad placement callbacks have backwards names. The "success" callback fires when no ad is available, and the "failure" callback fires when an ad is ready. This misleads anyone who implements or reads these callbacks. Rename them so each name says what actually happened, without changing behaviour.

In InterstitialManager, onSuccess reports the placement result and clears the caller's callback when nothing is available. onFailure fetches the ad and, if getAd returns null, falls back to onSuccess. The names are inverted. The controllers and loaders fire onSuccess on the no-ad path and onFailure when an ad is ready or a wait times out. The unit-level FlagCallback has the same problem. Its onLoadFinished and onShowFinished take "success" and "info" parameters that really mean "is this the first unit" and "placement". I am renaming StringCallback's methods to onPlacementNoAd and onPlacementLoaded. I prefer that to swapping the bodies, because swapping would change what every caller dispatches.

Because this is an interface change, every implementer and caller has to move together. That means RewardedAdManager, PlacementController, AdLoader and its helpers, the FlagCallback methods and docs, and the test callback. I also need to keep InterstitialManager's internal fallback pointing at the no-ad handler. Tests should confirm that the no-ad path and the ready-ad path still reach the same handlers as before.